The calculator's options menu (reset settings, save settings, load settings, help and quit) has no automated tests. Only the calculations and the metric/imperial switch are checked. A regression in any menu action would go unnoticed: reset not restoring the defaults, saved values not returning after a load or a fresh launch, the help dialog losing its version line, or quit not ending the process cleanly. I want tests that drive each menu item the way a user would and check the visible outcome, so these behaviours stay fixed as the app changes.

The test class already covers calculations and unit switching. It fills the fields through the calc helper, clicks the rbMetric and rbImperial radio buttons, and compares every field with assertFields and the label with text. Nothing touches the options menu, though the activity handles resetsettings, savesettings, loadsettings, help and quit there. I only change this test file. The expected values below come from how I expect the activity to behave, and each new test will check that.

To reach the menu I don't want a toolbar or a full menu inflation path. A small choose helper can build a RoboMenu for the activity, let onCreateOptionsMenu fill it, find the item by id and pass it to onOptionsItemSelected. This runs the activity's own menu creation and dispatch code, so a missing or renamed item makes findItem return null and the test fails instead of passing quietly. Calling the handler methods behind each item directly would skip that wiring, and the wiring is what a user actually depends on.

For reset, I first change the state away from the defaults: a metric calculation, then a switch to imperial. After choosing reset, the fields should hold the defaults 1.5, 45, 1, 1.95, 999999, 6.5 and 1/30. rbMetric should be checked and the label should read the maofd string. Starting from imperial matters, because a reset that restores the numbers but leaves the unit alone would otherwise pass.

Save and load need more care. After the same calculation and the switch to imperial, I save, reset, then load. The loaded fields should be the imperial values 0.108, 50, 1.5, 8.2, 98.4, 3.94 and 1/25, and rbImperial should be checked. Putting a reset between save and load proves the values come from storage and not from widgets that never changed. I then call the existing launch helper to start a new activity and check the same values plus the maofdI label. That covers the user's real expectation that saved settings survive a restart. Whether they also survive a restart without an explicit load depends on how the activity reads its preferences on startup, and the test pins that down.

For help, I pick the item and take ShadowAlertDialog.getLatestDialog(). The message should start with "BaseCalc v1.0" and the positive button should read "OK". I use startsWith and not equality so the rest of the help text can change freely. The assertion message carries the actual text, which makes a failure easy to read.

Quit is the awkward one, because a real System.exit would kill the test JVM. I install a temporary SecurityManager whose checkExit records the code and throws a SecurityException. Its checkPermission override does nothing, so Robolectric's other operations aren't blocked while it is installed. The test expects that exception, calls fail if choose returns normally, and restores the previous manager in a finally block so later tests are unaffected. It then asserts the recorded status is 0, starting from -1 so that "never called" is different from "called with 0". SecurityManager is deprecated on newer JDKs, so this test probably needs a look if the build's Java version moves. For now it is the least intrusive way to observe the exit code without changing the activity.